The vehicle rows in the general incentives screen treat each vehicle as one flat list of deals. Users need a vehicle's deals grouped by purchase type (cash, finance, lease and so on), each group with its own title. Each group's values should be shown the way that type calls for, so rates and terms are not mixed up with cash amounts.

Right now `VehicleViewHolder.VehicleDeals` holds a `VehicleModel` and a flat list of `GeneralDeal`. The constructor takes a license plate number and does not store it. `VehicleModel` is also being used as a deal-type enum elsewhere (`IncentiveVehicle` compares `incentive.type` against `VehicleModel.CASH`), which is confusing. The vehicle data really comes from `GeneralIncentivesResponse.VehicleRow`. So I'll type the `vehicle` field and the constructor parameter as `VehicleRow`, and the plate argument stays unstored. `IncentiveVehicle` switches to `DealType` for its type checks.

For grouping, I'll add a small inner class in the holder, `PurchaseTypeSection`, with a `DealType`, a title and its deals. A separate adapter can then lay out a title row and incentive rows per section. The value text is picked by `DealType`: rate and term for finance, rate and residual for lease, rebate percent for percent programs, cash otherwise. I prefer this over splitting one flat list by each incentive's `type` string at render time. The edge cases are a deal with a null top-of-the-deal and a percent program with no percent data; both have to fall through cleanly. Every caller that builds `VehicleDeals` probably needs a look too. Tests should check the row order per section and the value text for each deal type.